Activity setup code, in BalanceLogActivity and elsewhere, wraps every view lookup in an explicit cast to the target type, even where the lookup already returns the right type. This clutters initUI and produces redundant-cast warnings. The lookups should assign directly without those casts, and behaviour must stay the same.

In initUI, BalanceLogActivity fills id_swipe_ly, ll_tixian_content, tv_tixian and lv_balance_log through the base class helper $, and casts each result to SwipeRefreshLayout, LinearLayout, TextView or ListView. But $ is declared generic, as <T extends View> T, so Java infers T from the field being assigned. The casts add nothing. The same pattern appears across the project: in the other activities and in the findViewById calls inside ABaseActivity and ABaseFragmentActivity. Those framework calls probably resolve to the generic findViewById in the Android SDK the project compiles against. That is worth confirming, because otherwise removing a cast would not compile.

I drop the casts rather than keep them only for readability, because the field declarations already state the types. The failure mode does not change. A wrong view type still throws ClassCastException at the assignment. No new test is needed beyond checking that the screens still inflate and that swipe-to-refresh still works.